IntensityAProgressView, the onboarding intensity bar, still relies on helpers whose names and packages are unclear and don't match the rest of the app. These include a pair type read through fields like `j_2` and `k`, null checks such as `j.g`, a dp helper `c_2.V`, and resource and colour utilities under `shared.core`. That makes the view hard to read and hard to build next to the other onboarding intensity views. It should use the standard Kotlin runtime types and the project's own fitapps core extensions, and keep exactly the same drawing and animation behaviour.

Today the view keeps its current level and the running AnimatorSet in a field typed `i.n`. `setProgress` reads the level through `current.j_2` and the set through `value.k`. When progress reaches 0.5 the level is HIGH, otherwise LOW. A new animation starts only when that level differs from the stored one. Because the field is null before the first call, the first call always animates. Any previous set is cancelled before the new one starts. Parameter checks go through `j.g`, and the static block checks `Resources.getSystem()` with `i.d0.c.j.f`. The synthetic constructor and `Companion` take an `f` marker. `GAP` and `BAR_HEIGHT` come from `c_2.V(7.0f)` and `c_2.V(4.0f)`. Colours, strings and theme attributes go through `ColorResolver` and `ViewExtensions`.

None of these names explains itself, and the sibling views, IntensityProgressView, IntensityASeekBar and IntensityCGraphView, are being moved to `kotlin.*` plus the `tech.torravel.fitapps_core` and `fitapps_core_android` extensions. This view should follow the same mapping so the whole group builds against one set of dependencies. `i.n` becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. `j.g` becomes `Intrinsics.checkNotNullParameter`, and the static-block checks become `checkNotNullExpressionValue`. The `f` marker becomes `DefaultConstructorMarker` in both the five-argument constructor and `Companion`.

For the helpers, I use the following:
- `ViewExtensionsKt.withSaving` for the four canvas layers.
- `ContextExtensionsKt.resolveColorAttr` for the text and primary colours.
- `ViewAnimationKtKt.getColorCompat` for the red_3 and yellow_3 gradient stops.
- `ViewKtKt.dpToPx` for the gap and bar height.

For the two labels I call `getContext().getString(...)` directly rather than looking for a wrapper. IntensityProgressView does the same, and a wrapper around a single framework call adds nothing. `TextBoundsUtils` now comes from the app's own onboarding intensity package. The `AlphaUpdateListener` and `OffsetUpdateListener` imports go away, which probably means those classes sit in this view's package now. I still need to confirm that before building.

Behaviour must not drift. The level comparison keeps its null guard, so the first call still animates. The previous set is still read and null-checked before `cancel()`. `resolveColorAttr` still returns a nullable `Number`, so the `if (colorAttr != null)` branches stay, and a theme attribute that doesn't resolve still leaves the paint's default colour. `getContext()` is only used after `super(...)`, so it is already set when the labels load. The gradient is still rebuilt in measure with `Shader.TileMode.MIRROR`. The layer order in `onDraw` stays the same, with the paths rebuilt before layers 2 and 3. I still need to confirm that `dpToPx` converts with display density the way the old helper did, or bar spacing will shift.

Beyond this file, the sibling intensity views need the same treatment, and any caller using the marker constructor must now pass `DefaultConstructorMarker`. Anything that reads `levelAnimation` directly will now see a `kotlin.Pair` and needs a look too.

A test should pin down the level logic and the drawing constants:
- At 0.49 the level is LOW, at 0.5 it is HIGH, and the first call always creates a pair.
- A second call in the same half leaves the same AnimatorSet in place.
- Crossing the threshold cancels the old set and stores a new one.
- `GAP` and `BAR_HEIGHT` equal `dpToPx` of 7 and 4.
- The label strings match `intensity_low` and `intensity_hight`.